When an attendant opens the gun picker, it is supposed to list the station's guns, but nothing in the app ever stores them, so the picker only works when the guns are seeded by hand. The login response already lists each gun with its oil. The station's guns from login should be kept so the picker shows them, and the pay screen should reject a gun outside the selection.

Right now the scan-pay test writes "[1,2,3]" into the preference config before opening GunsSelectActivity. Its comment says plainly that nothing in this version stores the station's guns. So the flow only works because the test fakes the data. In LoginActivity the login handler already walks the oil_info array and saves each entry to t_oil_info through DbUtils.saveOilInfo. That same loop is the natural place to collect each gun_no into a JSONArray and store it under ConfigPreferences.STATION_GUNS. The picker could query t_oil_info itself, but a simple list in preferences is probably what it reads from already. Whether duplicate gun numbers across oils need handling still needs a look.

The test must stop seeding "guns" and rely on whatever login stores, with the comment updated to match. It should pin down several things. The picker shows three rows. Tapping rows 1 and 2 and confirming closes the picker and saves selected_guns as ["2","3"], which shows the guns are stored as strings. Then on ScanInspayFragment, typing gun 1 (not selected) shows "请输入正确油枪号" in oilDescView. Deleting that entry and typing 3 lets the payment go ahead.